The home screen lists every photo in the gallery in one undifferentiated list. Users mostly come to stitch screenshots, so by default the home screen should show only screenshots. An Albums filter should widen the list to every album's photos, and from its menu the user should be able to pick particular albums, such as Camera, and see only those photos. The home-screen test for job 1 should describe and check this behaviour instead of the single full list.

Today the test seeds two Camera images and one screenshot and starts MainActivity. It waits with host.waitFor for "forest.png" and then asserts that the screen shows Screenshot_1.png, beach.png and forest.png, in that order. Under the new behaviour that wait breaks. The default view holds only the screenshot, so forest.png never appears until the user switches to Albums, and the test would time out before it ever reaches the assertion.

The test becomes a small journey. First it checks the default screenshot-only list. Then it clicks "Albums" and expects the same three images, in the same order as before. Then it clicks "Menu" and "Camera" and expects just beach.png and forest.png. Waiting for a single name is no longer a good enough sync point, because the gallery reads run on other threads. After choosing Camera, both Camera images are already on screen from the Albums view, so a name-based wait would return at once while Screenshot_1.png may still be listed. So I write a helper that settles the host and polls shownImages until it equals the expected list exactly, sleeping briefly between tries, with a 5000 ms deadline. It then asserts the same comparison, so a timeout fails with a readable diff rather than a bare timeout. I rename the test method and update the class comment to state the new rule.

The home screen itself also has to gain the screenshots-first default, the Albums filter and the album picker behind "Menu". That code, and how it labels those controls, still needs a look so the click targets match. The test pins the default, the all-albums list and its order, and the single-album selection.